The status item binding refers to its views by names that mislead: the view called primaryTextView shows the secondary text, secondaryTextView shows the primary text, and secondaryContainer is toggled by the primary text's visibility. The names also differ from the generic naming the other bindings in the project are moving to. The views should be referenced by names that match that shared convention. What the item displays and when it updates must not change.

Right now the constructor hands views at bindings[1] through bindings[5] to the DynamicTextBinding super constructor, clears the tags on the container, flag image, root and both text views, and then calls setRootTag. executeBindings writes the container's visibility and primaryText into secondaryTextView under mask 0x9. It writes the flag image's visibility under 0xc, and secondaryText into primaryTextView under 0xa. The descriptive names contradict the values these views actually get. Other bindings such as NavDrawerItemBinding4, HomeProductCardBinding and QuickBuyBinding are being moved to generic names like layout, imageView, textView1 and textView2. So the field declarations this class inherits probably carry those names, and the references here have to follow them. I still need to check DynamicTextBinding's declarations.

I could instead swap the values so each name matches its content. That would change what the user sees, so I will only rename the references. The container becomes layout, the flag becomes imageView, and primaryTextView and secondaryTextView become textView1 and textView2. Every mask, every value and the order of the super arguments stay exactly as they are. textView2 keeps receiving primaryText and textView1 keeps receiving secondaryText. A test should inflate the item, set the variables and assert three things: which text view holds which string, that the container's visibility follows primaryTextVisibility, and that the flag visibility updates only when its bits are dirty.